Tests that drive view models have no shared way to wait for work posted to the main looper under Robolectric. The login flows need to be checked through their view models, not only through the service layer. Add a reusable, bounded wait so those tests can assert on the results without hanging.

The test support file builds a TestGraph around a StubServer and cleans up by cancelling its scope and stopping the server. It has nothing that lets a test wait on the main looper. View models post their state there, and work that crosses the stub server takes real time. So a test that checks view-model state right after an action can read a stale value. The password and SMS login tests in NetworkLayerTest call the service directly, and they are probably moving to view-model tests that need this wait. A single idleMainLooper call is not enough, because network replies land later and post more work.

My plan is a top-level helper that takes a condition. It idles the main looper, checks the condition, and sleeps 5 ms, repeating up to 2,000 times, which is roughly 10 s. If the condition never holds, it throws an AssertionError("timed out"). The condition is checked after each idle, so a state that is already true still needs one pass. A test should cover both a condition that becomes true and the timeout path.